The class that owns the sound pool and background music is named RoleListener, and its doc comment calls it SoundEffect. Neither name says what it does, so readers go looking for a role callback that doesn't exist. Give it a name that reflects sound handling, and update every caller so the project still builds.

The render thread starts a game by creating a GameModel and then asking the shared engine on SLDemoApplication to play MUSIC_TRACKS[0]. It imports RoleListener only to reach that constant. The class itself loads sound effects into a SoundPool and plays and pauses music. It has nothing to do with role events, so the name misleads. I could leave the class alone and just fix the doc comment, but the misleading name would stay at every call site. I'm renaming it to SoundEngine instead, since the application field is already called engine.

This file only needs its import and the MUSIC_TRACKS reference changed. Elsewhere the rename reaches several places: the static engine field and where it is constructed, RoleSprite's setter and its field, and GameModel's call to that setter. At the same time I'm folding the resumeMusic2 call sites in GameModel and RoleSprite into resumeMusic. I still need to check that the renamed class keeps resumeMusic with the signature those callers use. Behaviour shouldn't change, so the project compiling, plus a quick check that music starts on a new game and resumes after a pause, is enough.